In the image list adapter, getView wraps its row inflation in an always-true condition, followed by an else branch that can never run and that claims to reuse convertView. This misleads readers about recycling. The method should state plainly that every position gets a freshly inflated row, with behaviour unchanged.

Right now getView in AdapterImageList declares a ViewHolder, then tests `if (true)`. That branch inflates R.layout.adapter_filelistvideo against viewGroup with attachToRoot false, fills the holder's name, image and list_item_check fields, and tags the view with it. The else branch, which would read the holder back from convertView.getTag(), is dead code. The existing comment already says a fresh row is inflated for every position, so the branch structure only invites someone to think view recycling happens or was meant to happen. I'm not switching on real recycling here, because that would change behaviour. Reused rows would keep stale checkbox state and visibility unless everything below this point is reset, and that needs its own look.

So I flatten the branch: inflate, build the holder inline, and setTag. The inflate arguments stay as they are, including passing the parent. The isUpdate visibility logic and everything after it stay untouched. AdapterVideoList has the same dead branch and gets the same cleanup. There, inflation with a null parent is kept, along with its comment. A test should pin down that every call returns a newly inflated view whose tag holds populated fields.